The list setup in the pull-to-refresh fragment and the two base activities repeats an explicit ListView cast every time it touches the refreshable view. These casts are noise and add lint warnings. The setup should read cleanly without them, and list behaviour should stay exactly as it is.

In initListView, the fragment gets the PullToRefreshListView from the layout and then casts getRefreshableView() to ListView three times: to clear the divider, to make the selector transparent, and to assign listView. PullToRefreshListView probably already declares getRefreshableView() with ListView as its type, so these casts do nothing. They are leftovers that make the code look as if the type were unknown. BaseRefreshActivity and BaseLoadMoreActivity repeat the same pattern in their own initListView, so I am cleaning all three together to keep them consistent.

The lookup cast on findViewById stays, because that result really is only a View. Dropping the casts changes no runtime behaviour. If the return type were not ListView, the build would fail rather than break quietly, so compiling is the real check. Once the casts are gone, the ListView import might be unused in some of these classes, which still needs a look. A smoke test should confirm the lists still show no divider, use a transparent selector, and start hidden.